The L-shaped stroke that the gesture screen tests draw is written inline inside the drawing helper. Other tests, such as a new settings screen test, need the same stroke as raw points, for example to build a gesture by hand. Today they cannot get it without copying the coordinates.

Today `GestureScreensTest.draw` holds its seven points in a local `float[][]`. It replays them on the overlay as a down event, then moves, then an up, 20 ms apart. That local array is the only place the shape exists. The new settings screen test imports `GestureScreensTest` together with `Gesture`, `GesturePoint` and `GestureStroke`. It probably wants to build or compare a gesture from the same coordinates, and copying them would let the two tests drift apart.

So I'll lift the array into a public static field and have `draw` read from it, so the events it sends stay the same. Making `draw` return the points would be awkward for a caller that never touches an overlay. One catch is that a static array can be changed by any caller, so tests must treat it as read-only. The existing gesture tests should keep passing without any edits.